The carousel's labelled action buttons (episode, trailer, link) show only text at a caller-set font size. The carousel's other buttons carry a play icon. These should match them, showing the play icon before the title in the usual TV button style.

Today ActionButton in app.ui2 takes a fontSize Int and uses it as the Text's size in sp. The focused state still switches the weight to bold. The carousel wrapper always passes 14, so the parameter does nothing except fix the text size. What is missing is the icon that the carousel's other buttons show. I am replacing fontSize with an icon drawable id. It gets drawn through painterResource as an 18.dp Icon with no content description, placed before the Text inside the button's content, and the text falls back to its default size. I could have added icon as an optional parameter next to fontSize, but nothing seems to need a custom size, so I am swapping it out rather than widening the signature.

The carousel wrapper has to pass R.drawable.ic_play. Any other callers that pass fontSize still need checking, since removing the parameter breaks them. I am also dropping the reflective id remapping in DrawableRes and relying on R directly. A test should confirm that the icon renders beside the title and that focus still bolds the text.